The thief and police window tests check that a dead player's button is disabled with an immediate assertion. That check can run before the Swing UI has applied the update, so the tests may fail at random. It should wait for the disabled state like the neighbouring checks do.

In LadraoTest, after the victim dies, the test uses partida.confere to check that the victim's icon becomes "caveira.gif". It then calls assertFalse on partida.componente(vitima(1)).isEnabled() directly. PolicialTest does the same for "jogador3". The icon and label checks go through confere, which probably retries the supplier until it returns the expected value. The enabled check reads the component's state once. If the window disables the button a moment after swapping the icon, for example on the event dispatch thread, the test may see it still enabled and fail.

I'll route both enabled checks through confere with an expected value of false, so they wait the same way as the icon check. That lets me drop the now-unused assertFalse import in both files. I still need to confirm that confere accepts a Boolean expected value and not only strings. The tests should pin down that the dead player's component ends up disabled.